The VIP pickup screen no longer builds. Two things changed underneath it. The parcel and task service interfaces now declare their request methods as Kotlin functions, so property-style access such as the uncompleted-list and Shopee user-info calls no longer resolves. The pickup data model also changed its constructor: the client name and special-pickup flag are gone, and an approval-record reference is now expected. The fragment needs to be brought back in line with these APIs so it compiles again and opens the pickup flow exactly as before.

Today the fragment builds a Retrofit service and reads `.uncompletedList` on `ParcelService` in two places and `.shopeeUserInfos` on `TaskService` once. That property-style access only works against Java getters or Kotlin properties, not Kotlin functions. The services have probably been moved to Kotlin functions, which is why these now fail to resolve. The fix is to call `getUncompletedList()` and `getShopeeUserInfos()` explicitly. I keep the method names rather than renaming them, because other callers probably use the same services and should stay consistent. The call then goes through `awaitFlashResponse()` exactly as before.

The PickupData construction happens in two places, the data path and what looks like the parallel type3 path. Both pass named arguments: `client_id`, `client_name = null`, `special_customer_type` and `is_special_pickup = false`. The constructor no longer accepts `client_name` or `is_special_pickup`. It now takes `pickup_approve_record_id`. This screen has no approval record, so I pass null for it. I keep `client_id` and `special_customer_type` as they are, including the existing `profile_info!!` access. Null for the new field is the honest value here. Inventing one would misrepresent the data.

Both construction sites need the same edit, or one path will still fail to compile. I should also check the other screens that build PickupData or read the dropped fields, because they break the same way. A test should build the PickupData the way this fragment does. It should assert that client_id and special_customer_type carry through and that the approval record is null. It should also confirm that the "params" bundle still contains the detail alongside it.